There is no test covering what happens when the verification-code screen is opened again after the bank's one-minute window since linking has passed. The screen should then tell the user the association failed instead of offering code entry. A regression test should pin this down so the timeout path doesn't silently break.

The existing tests in V2BankLinkTest drive ActAddBankAccount through the add flow: fill the account number and nickname, tick the SMS activation box, press add, wait for the verify pop-up, and press verify to launch ActVerifyAmount with a "UPID" extra. The case missing from the suite is a user who comes back to the code screen after the bank's minute has elapsed. That behaviour probably depends on the link start time stored through Settings.saveUpid, so I backdate it rather than sleeping.

I reuse the same helpers (open, waitFor, nextStarted), then save the UPID from the verify intent with a timestamp 61 seconds in the past. That is just over the minute, so the test doesn't sit on the boundary. Then I build ActVerifyAmount with that intent. The assertion pins the next started activity's "error" extra, a UiMessage, to the message "Account association Failed". No production code changes with this test. I still need to confirm that ActVerifyAmount reads the saved time and compares it against this window.